The build is broken because files disagree on where shared UI types live. They import `RowLabelEventRelay` and the geo check-in event type from several different, stale packages. The Dagger module and its consumers need to resolve these types from one consistent location so the app compiles again.

This Dagger module imports `GeoCheckInEvent` from a bare `common` package and `RowSelectedEvent` from `rows.RowLabelEventRelay.Event`. The other UI classes now expect both to live under `app.ui`: the common helpers in `app.ui.common` and the relay in `app.ui.rows`. Nearby files reference the relay through six different packages, `app.ui.relay`, `app.ui.rowlabel`, `app.session`, `relay`, `rowlabel` and `events`. Some of them also use a `Companion.RowSelectedEvent` nesting. That spread probably means nothing resolves to a single class.

I will point both imports at `app.ui.common.GeoCheckInEvent` and `app.ui.rows.RowLabelEventRelay.Event.RowSelectedEvent`. This matches what the view holders, presenters, state machines and injectors elsewhere switch to. Everything else stays as it is, so the provider signatures keep their types once the imports resolve. I also need to confirm that no remaining file still refers to the relay's `Companion` nesting, to `eventFlow` instead of `messages`, or to `CheckInState` instead of `GeoCheckInEvent`. The real test here is a clean compile, and the Dagger graph should still bind the `MessageHandler<RowSelectedEvent>` and `MessageHandler<GeoCheckInEvent>` senders without ambiguity.